In the feedback detail screen, if loading fails the "加载失败" message just sits there. Tapping it does nothing, so the user has to leave and reopen the screen to retry. Tapping the failure message should reload the data. Separately, sending an appended question should stop spinning up a fresh network stack on every send.

Right now the click handler in FeedBackInfoActivity only handles tv_back and btn_send. A tap on tv_loading falls through, so the failure text shown in tvLoading is a dead end. I want tv_loading to call initData() again, but only when its text starts with "加载失败". Otherwise a tap during a normal "loading" state would fire duplicate requests. I'm matching the prefix because the failure text probably carries extra detail after it. I also need to check that tvLoading has this activity set as its click listener in this screen, as MyOffLineInfoActivity now does. I'm giving FeedbackActivity, MyInfoActivity, PaiHangActivity, TixianLogActivity and IncomeActivity the same case so they behave alike.

appendFeed() currently calls Volley.newRequestQueue(this) on every send. That creates new cache and network dispatcher threads each time and ties them to the activity. I'll use AllianceApplication.getInstance().requestQueue instead and drop the unused Volley import. A test should confirm two things: a tap in the failure state triggers initData(), and a tap in any other state does not.